In app tests, a step can see a screen that an earlier step started. After login, the check for the next screen may pick up a leftover one, so a re-login in the middle of a test is not really verified. Work that entering the app posts to the main thread may also not have run yet. Each step should see only what it started itself. A test that logs in again should prove that the app now holds the backend's new token.

Today `login` opens `LoginActivity`, types the phone number and password, taps `loginBtn` and calls `started(login)`. That check probably reads the next entry in the shadow application's queue of started activities. The queue is never cleared, so any activity started earlier in the test is still waiting at its head, and `started` can report it instead of the screen the tap started. `open` has the same problem. I want a small private helper that drains the queue by calling `getNextStartedActivity` until it returns null. I call it in both `open` overloads and again right before the tap in `login`, because typing into the fields could queue something of its own. Draining with the same accessor the checks already use keeps the behaviour obvious. I still need to look at whether a dedicated clear call would behave identically.

`runStartedService` reads `getNextStartedService` straight away. If entering the app posts the service start to the main looper, the intent is not there yet. So I idle the main looper first.

In `SettingsJobsTest`, a bare not-null check on the backend token is too weak. The test should assert that the backend token equals `ApplicationInfo.getInstance().getTokenId()`, which pins that the re-login actually completed.